Two problems in the image library service need fixing. When an image has no compatible deployment definition and no target is selected, building the "not compatible target" error itself fails, so the user never sees the intended message. Separately, subnet validation during image updates can give wrong results, because networks gathered by earlier validations linger and concurrent updates interfere with each other.

In the path that ends with throwing ImageLibraryException for "exception.image.not.compatible.target", the message arguments call selectedTarget.getId() unconditionally. If selectedTarget is null, that call throws a NullPointerException before the exception object is built, and the meaningful error is lost. I guard it inline so a missing target becomes a null argument and the message is still produced. Adding a separate check elsewhere would change control flow, and that isn't needed here.

validateSubnet uses a field named networks, apparently a collection shared across calls. Because it is never cleared at the start, entries from a previous image carry over. Because the method isn't synchronized, two updates can mix their entries in it. I clear it at entry and make the method synchronized. That is cheaper than turning the field into a local, which might require changing the helpers that fill it; I still need to check which helpers touch networks. Tests should cover a null target producing ImageLibraryException rather than a NullPointerException, and two successive validateSubnet calls not seeing each other's networks.